The app-context accessors have names that don't match what they return. For example, the resources used to load drawables come from a method called "render thread". This makes resource and drawable loading hard to read and easy to misuse. Every accessor should have a name that says what it returns.

Today `loadBitmap` and `loadDrawable` in `ResourceHelper` get their `Resources` object from `GameView.getAppContext().getRenderThread()`. They then look up the drawable identifier by path under the "com.mitazo.berryboom" package. The value is used as `Resources`, so the name is simply wrong. The same mismatch shows up in other call sites across the game: `getString2` is used for plain string lookups, and `getUiHelper` is used where XML parsing wants assets. I'm renaming this accessor to `getResources()`. That matches the standard Android context naming, so the helper reads like ordinary Android code. I prefer this over keeping the odd name and adding an explanatory comment.

The lookup logic stays the same. The package name, the "drawable" type and the `BitmapDrawable` cast are unchanged, so an unknown path behaves as it does now. The accessor's declaration and every other caller still need a look, because they must move together, probably along with the sibling renames of the string, asset, drawable and sound methods. A test should load a known drawable by name and check that both helpers return a non-null bitmap or drawable.